The response readers for the contact queries call the Apollo reader through single-letter methods like `e` and `b`. It is unclear which field types these read, so mappers are hard to review and to keep correct. They should use Apollo's named reader API, with each field's nullability unchanged.

ReferenceReader builds a ContactUser.DomainDetail from four entries in FIELDS. Index 0 is read as a string and forced with `!!`. Index 1 is cast to ResponseField.CustomTypeField, read through `b`, forced and cast to String. Index 2 is a forced string. Index 3 is a string that may be null. The methods `e` and `b` give no clue to their meaning. This file already uses ResponseReader and ResponseField by name, so only the call sites need to change: `e` becomes readString and `b` becomes readCustomType. I do not change the positions of the `!!` and `as String`, so null handling and the cast stay as they are.

Sibling readers get the same rename, and probably their imports too: `d` becomes readInt, `a` becomes readFragment, and `c` becomes readObject. I still need to check the remaining unconverted files for leftover calls. A test should feed a response where index 3 is null and get a DomainDetail back. It should also check that a missing index 0, 1 or 2 still throws.